The autoregister call in UserHttpService still glues "http://" onto the base address by hand and uses the old HTTP client and result calls. It should build its URL and send its request through the same shared URL and HTTP helpers the other portal clients use, so all requests behave alike.

Today the autoregister path turns "/ucenter/basic/autoregister.action" into a full URL by prefixing "http://" and baseUrl by hand. It then appends the imsi and a Base64-encoded checkmark, sends the request through HttpClientProvider.getInstance, and feeds result.getContent() to an XmlPullParser. The shared helpers now offer UrlBuilder.buildUrl(host, path), HttpClientProvider.getClient(context, userAgent) and HttpResult.getStream(). I am switching to those instead of keeping a private string concatenation, so URL building, timeouts and user agents live in one place. The parsing and the status check stay as they are.

A few details matter. HttpResult holds the whole body, so getStream() can be read after the connection is gone. execute() returns null on I/O failure, which the existing null check already handles. A 401 now comes back as a result, and the check for 200 treats it as failure. If baseUrl already carries a scheme, the new builder probably handles it better than the old prefix did, but that still needs a look. A test should pin the exact URL sent, including the imsi and checkmark parameters, and check that the XML response still parses.